The shared test helper can only pick a date through a DateSelectView's start date. Tests also need to set either end of a date-range field, such as the lease list's 租约结束日 filter, to arbitrary days. This is needed so the list head and its date filter can be covered.

Today pickDate takes a DateSelectView and a year, month and day. It taps the field's start_date child, opens DatePickActivity, updates the date_picker with month minus one, and taps repair_date_sel_ok. That works for single-date fields. The lease list's end_range filter has both a start_date and an end_date, and the test wants to pick days relative to today, for example today plus 5 and plus 15. The helper cannot reach end_date, and callers would have to split a LocalDate into parts by hand.

I'll add an overload that takes the tappable View itself and a LocalDate, and does the tap, picker and confirm. The existing signature becomes a thin call into it with LocalDate.of(year, month, day), so current callers keep working unchanged. The month conversion now lives in one place, using getMonthValue() minus 1 for the zero-based DatePicker. I'm taking a View rather than a DateSelectView plus a "which end" flag, because the filter's range view is probably not a DateSelectView. A SearchLeaseTest then picks both ends of end_range and checks the filtered rows and the head counts.